In the guide overlay binding, the LinearLayout that holds the guide text is exposed as guideTextContainer. That field name does not match the view's name elsewhere in the project, so code that uses the binding is inconsistent. It should be exposed as introLayout. Its type and position in the binding stay as they are.

LayoutUiGuideBinding holds a final public LinearLayout field called guideTextContainer. The constructor takes it as a parameter between highlightView and guideText and assigns it directly. Several sibling bindings are being renamed the same way so that field names follow the view ids they bind to. Here that means guideTextContainer becomes introLayout. I'm renaming the field, the constructor parameter and the assignment together. I'm not adding an alias, because keeping two names for one view would bring back the inconsistency this rename exists to remove.

Parameter order matters. Callers pass the views positionally, so the LinearLayout has to stay fifth among the view parameters, with its type and the other fields untouched. Every caller that reads guideTextContainer still needs a look and will fail to compile until I update it. The concrete implementation that calls this constructor probably needs the same rename. The layout XML id should also probably match introLayout, so a check that the binding compiles and that the field resolves to the intended container would pin this down.